The border around BorderView only shows up in the right place when the view sits at its parent's origin. Once the view is laid out anywhere else, the rectangle is drawn offset, partly off the view or missing. The border should always follow the view's own edges, wherever the view is placed.

Today onDraw builds its RectF from mLeft, mTop, mRight and mBottom, each inset by scale. Those values are the view's position in its parent. The canvas handed to onDraw uses the view's own coordinates, with the top-left at 0,0. So a view laid out at 10,20,110,80 gets a rectangle from 15,25 to 105,75. That is shifted by the view's offset and runs past its right and bottom edges. The old comment only checked the case at 0,0, where the two coordinate systems happen to agree.

The fix is to work in local coordinates. The rectangle becomes scale to width minus scale, and scale to height minus scale, using mRight minus mLeft and mBottom minus mTop. That is the same as getWidth and getHeight here. Nothing else needs to change in this method. A test should lay the view out at a non-zero origin, for example 10,20,110,80 with scale 5, and check that the rectangle is 5,5,95,55.